On the "my replies" screen, pull-to-refresh misbehaves when things go wrong. If a request fails, the refresh spinner never stops. After a failed load-more, the next pull skips a page. Loading more also crashes when the first page came back empty, because no list exists yet, or when the server sends no comment list at all. Failures and empty first pages should leave the list usable, with no lost pages and no crashes.

In updataReplyData, pagination is bumped before each request and never restored, so a failed request silently advances the page and the next pull-up asks for the page after it. Neither fail callback, here or in the earlier load, calls mineResListView.onRefreshComplete(), so the pull indicator hangs. The success path calls data.commentList.size() with no null check. It also does allList.addAll without checking allList, which the comment says is only set by an earlier non-empty first page. An empty first page followed by a pull-up that returns items therefore crashes.

I undo the increment in fail with pagination-- rather than moving the increment into success, because the request is probably built from the already-incremented value. Both fail callbacks get onRefreshComplete(). On success I guard against a null commentList. When allList is null, the new page becomes the list, and I attach the adapter and hide rl_un_content_re, the empty-content view. That is probably what a first load with data does, but it still needs a look. Any other non-positive outcome, including a null list, gets the "全部加载完毕!" toast. I rewrite the doc comment to match. Tests should check that a failed pull-up followed by a retry requests the same page, that the spinner stops on failure, and that a non-empty pull-up after an empty first page shows the items without crashing.